The provider classes in the SDK's dependency graph, including ProviderFactory35, PaymentSdkComponents, ScreenModelProvider and ScreenProviderFactory2, declare their stored dependencies with an unclear local type, Provider9. Some of them also import javax.inject.Provider. These classes should instead use Dagger's own provider type throughout: fields, constructor parameters and the import. Then the whole graph agrees on one provider abstraction and instances can be passed between these classes without type mismatches. Behaviour must stay the same: each constructor fills the same slots and sets the same kind as today.

ProviderFactory35 is a switching provider that implements Provider6 and keeps a fixed `kind`. It has two dependency fields typed Provider9 and a third typed Object. Six constructor overloads fill them in different orders, and their comments record that mapping. The file imports javax.inject.Provider, but the signatures spell their provider slots as Provider9. The same pattern repeats in the neighbouring files: PaymentSdkComponents, ScreenModelProvider and ScreenProviderFactory2 all hold Provider9 fields. So the graph mixes an unclear local name with a javax type. I want every class here to speak dagger.internal.Provider.

The mismatch is the problem. Instances move between these classes all the time. PaymentSdkComponents keeps a ProviderFactory35 in componentProvider3 next to its Provider fields. ScreenModelProvider's comment says Provider6 arguments go into provider fields, so one instance can feed another. If the field type differs from one class to the next, or the import names one Provider while the signatures use another, those assignments only work by accident. Moving every class to dagger.internal.Provider at once keeps the fields, parameters and import consistent.

In this file, I swap the import for dagger.internal.Provider and retype dependency1 and dependency2 as Provider. Every constructor parameter now typed Provider9 becomes Provider. dependency3 stays Object, because it receives ServiceFactory4, ServiceProvider30 and plain Object arguments. Parameters typed Provider6, InstanceFactory, ServiceFactory4 or ServiceProvider30 stay as they are. The constructor bodies and the kind values do not change, so 3 and 13 are still fixed in their overloads. Keeping Provider9 as an alias was an option, but a second name for the same thing is what I am removing.

Several things still need a look. One constructor assigns a Provider6 straight into dependency2, and another assigns an InstanceFactory to dependency2. That only compiles if Provider6 and InstanceFactory are subtypes of dagger.internal.Provider, so I need to confirm their declarations. The overloads are close together. One takes (Provider6, Provider6, Provider, int), one (Provider, Provider, Provider, int) and one (Object, Provider, Provider, int). Retyping parameters can change which overload javac picks at an existing call site, and that would quietly change the slot mapping and the kind. I will check each call site of ProviderFactory35, especially those in PaymentSdkComponents, and make sure it still binds to the same constructor. Any remaining use of Provider9 or javax.inject.Provider in the other switching providers and components has to move too. If javax.inject.Provider is still used elsewhere in this file, dropping its import would break compilation, so I need to check that as well.

A test should build ProviderFactory35 through each overload with recognisable stub providers. It should assert which of dependency1, dependency2 and dependency3 each stub lands in, and that `kind` equals the passed value or the fixed 3 or 13. A compile-level check should confirm that a Provider6 instance, such as another ProviderFactory35, can be passed where a Provider is expected. The get() results for the main kinds should match what they produced before.